SubscriptionDialogHelper does not compile against the current project. Its imports point at old package names for DialogClickListener and AppState, and it calls FragmentManager and FragmentTransaction members by unreadable short names that are not the real AndroidX API. The helper needs to build again and show the active-internet dialog exactly as it did before.

The helper pulls DialogClickListener from a "listeners" package and AppState from "app.state". Related classes such as CBHomeActivity and LearnParentActivity now import these from "listener" and "state", so I point the imports at those packages. In the method that shows ActiveInternetDialog, the helper calls fragmentManager.p() and fragmentTransaction.i(). It gets a transaction, wires up the dialog, shows it, then calls i() on the transaction. The same p()/i() pairing in CBHomeActivity maps to beginTransaction() and a commit call, so I use beginTransaction() and commit() here.

I keep plain commit() rather than commitAllowingStateLoss(), which CBHomeActivity uses. The existing isDestroyed() guard and the surrounding catch already cover the failure path, and I don't want to change behaviour. The transaction probably stays empty because the dialog goes through show(fragmentManager, ...), so committing it should do nothing, but I'm keeping the call as it was.

Other files still using the old package names need the same treatment. A build check is the main test. A light UI test could also confirm the dialog appears and its listener fires.